The settings screen tests cover deleting an account and logging out, but nothing checks what happens when the user types the wrong password while deleting their account. We want a test confirming that a refused deletion keeps the account, shows the failure, asks for the password again, and does not go back to authentication.

The existing tests in SettingsScreensTest already drive the delete-account flow through AccountSettingsFragment and DeleteAccountFragment. They send a TextChangedEvent with the password and a DismissEvent, then click the positive button of the confirmation AlertDialog. The success case then expects AuthenticationActivity to start next. The failure path is not pinned down. If the backend refusal were mishandled, the app could drop the account locally or navigate away anyway, and no test would notice.

I'll copy the success test's setup but enter "wrong password". After confirming, I wait until the latest dialog is no longer the confirmation dialog, since that means the failure has been surfaced. Then I assert three things: the view model's isPasswordValidated is false, so the password will be asked for again; accountsRepo still has a current account; and peekNextStartedActivity is null, so no navigation happened. I use peek rather than get so the check has no side effects. This probably depends on the test backend rejecting that password, which still needs a look.